The test that checks no app-open ad is tried when a returning user resumes on the camera screen can fail for the wrong reason. The app-open activation gate runs at app start and may find ad loading still locked for a user who has never saved a photo. The test's setup should describe a user who has already saved a photo. That way the test checks the camera-screen rule itself.

Today aResumeOnTheCameraScreenTriesNoAd seeds the settings store with privacy accepted, language shown, onboarding marked as shown, and startScreen set to "digicam". It has no saved-photo flag. The app-open activation gate runs more than once, including when the app starts, and it probably keeps ad loading locked until the user has saved a first photo. Without that flag, the "no ad tried" assertion could pass just because loading was locked. The camera-screen route would then never be exercised. I want every run of the gate to see loading unlocked, so the only thing left to block the ad is the start screen.

The settings class may not have a setter for the first-save flag. I'll write it directly in the same store.edit block that sets startScreen, using booleanPreferencesKey("has_saved_photo"). That means importing booleanPreferencesKey. The key name has to match the one the app reads; I still need to check that. I'll also widen the setup comment so it explains why the user is past the first save. The assertion stays as it is: a resume on the camera screen still tries no ad, now with loading unlocked.